String decoding in the UTF-8 read path of CompatHelpers uses a charset constant from the shaded Tink protobuf package. That is an internal class of a dependency and not a stable API. The decoding should use the standard Java UTF-8 charset, so this code no longer relies on shaded library internals.

The decoding routine fills registers.object1. For a zero length it sets an empty string and returns start. Otherwise it builds a String from data, starting at start for length bytes, using Utf8Charset.UTF_8 from com.google.crypto.tink.shaded.protobuf, and returns start + length. That constant sits inside a shaded, repackaged copy of protobuf. It can move or vanish when Tink is upgraded, and depending on it ties this file to an internal detail of an unrelated library. The JDK already provides java.nio.charset.StandardCharsets.UTF_8, and both constants name the UTF-8 charset.

The fix is to swap the import and the single use. The rest of the method stays the same, including the empty-string shortcut, the length arithmetic and the return value. Other imports from the shaded package, such as DecodeException, ClassSchema and UnknownFields, stay as they are. Moving away from those is a separate job. A test should decode multi-byte UTF-8 input at a non-zero offset, plus a zero-length case, and check both the resulting string and the returned position.